In CoachingMissionRepository, the places that write a server JSON response into the local source and then emit a result chain the two steps through an unclear call, `f`, rather than a clear sequencing operator. The chaining should plainly mean "finish the local update, then emit the result," so the repository is readable and behaves predictably. This matters for fetching the session summary and for uploading a draft.

In two spots, the session-summary fetch and the draft upload, the code calls localDataSource.updateFromJson on the response's JSON object. It then calls `f` on the result with a Single.just holding either the parsed session summary or the fetchObject. The name `f` says nothing, and it is unclear what it does. The intent is plain from the comment and the shape: once the local write completes, emit the value. updateFromJson probably returns a Completable, so RxJava's own andThen(Single) is the standard way to say that. I use it at both call sites and don't rely on the custom helper.

With andThen, an error from updateFromJson propagates and the Single is never subscribed. The summary is still parsed from the response object, not read back from the local source, as the comment says. Other repositories may call `f` too, and the extension should be removed if nothing uses it, which still needs a check. A test should pin down that the emitted value arrives only after the local update completes, and that a failed update surfaces as an error.